The Player field that holds the player's 猛犸币 (coin) balance is called lastEventCount, and the one that holds in-game money is called lastEventTime. Neither name says what the field holds. Anyone reading the recharge and special-item screens, the inventory, the menus or the auction code has to work out that an "event count" is really a currency balance. That makes mistakes likely when these screens are changed. Both fields should be named for what they store, as coins and money, everywhere they are used. Behaviour and display must stay exactly as they are today.

In this menu class, Player.lastEventCount is plainly the coin balance. The special-item screen builds coinLabel from it with the text "玩家猛犸币：". The item chooser compares it against the unit price from itemTable.extraAt. Once the quantity dialog is confirmed, it compares it against that price times pendingQuantity and shows "余额不足" if the balance is short. Two server replies overwrite it with reader.readInt(): the purchase-result handler and the 1342178432 balance update. Both then rewrite coinLabel, though the balance update does so only when the item screen has built one. Nothing in these paths treats the value as a count of events, so the name is simply misleading.

The same problem exists for lastEventTime. The inventory, menu and auction code use it as the player's money. They show it as "玩家金钱：" or "金钱：", cap it at 1999999999 after a read, add gold to it, and divide it by a price to get an affordable count. There is even a comment in the auction code explaining that this field "holds the player's money here". That comment is a sign the name is working against readers. I considered keeping the fields and adding accessors such as getCoins(). But every caller touches the static fields directly, and the odd `Player.getInstance();` calls before many accesses would remain anyway. Accessors would only add a layer of indirection while the misleading name stayed in place. Renaming the fields to coins and money is the smallest change that fixes the actual confusion. I also want to update that auction comment so it matches the new name.

Before renaming, I need to search the whole project for every reference to lastEventCount and lastEventTime. If any code really uses either one as an event counter or timestamp, that would mean two meanings share one field. That case would need splitting instead of renaming, so I have to confirm it does not happen. The declarations in Player change as well, along with any save or reset code that touches these fields.

This is a pure rename, so no logic or strings should change. The comparisons, the quantity multiplication and the label prefixes all stay as they are. A test should feed the balance-update reply and confirm that Player.coins takes the value read and that coinLabel shows "玩家猛犸币：" followed by that value. It should also confirm that the unit-price and quantity checks still raise "余额不足" at the same thresholds. A parallel test on the inventory reply should confirm that money is still capped at 1999999999.